The screens built on SmartRefreshLayout and BaseQuickAdapter, including the video-call income page, carry a lot of boilerplate: anonymous listener classes that do one thing, casts that the adapter's view lookup makes unnecessary, nullness annotations and the imports that come with them, and long header comments that restate the code. This makes the classes harder to read and review. I want them trimmed to the same behaviour in less code: the list still shows each record's avatar, nickname, duration and time, the empty text still appears, and pull-to-refresh still just ends at once.

Today VideoCallIncomeFragment has no Presenter. It sets up a RecyclerView with a BaseQuickAdapter that binds the avatar through GlideUtils.loadAvatar, sets the nickname, a duration written as minutes and seconds, and a time formatted "yyyy/MM/dd HH:mm". It attaches an EmptyView reading "暂无视频通话收益" and registers an anonymous OnRefreshListener whose only job is to call finishRefresh. Nothing here is broken. The problem is bulk: an explicit ImageView cast on helper.getView, an @NonNull on the convert parameter, and a whole inner class just to end the refresh. The class comment also explains the Presenter situation at far greater length than needed.

My plan is to turn the refresh listener into a lambda that calls smartRefreshLayout.finishRefresh(). That works because OnRefreshListener has a single method. I will drop the cast, since getView here should return the type the call site needs; this probably depends on the adapter library's generic signature, so I'll confirm it compiles. I will also remove @NonNull from convert, because an annotation on an overriding parameter does not affect the override. After that the ImageView, NonNull, RefreshLayout and OnRefreshListener imports have no users and can go. The header comment shrinks to one line that still says there is no Presenter and the page only shows what showCostList receives.

Some of the activities doing the same cleanup replace their manual EmptyView setup with a shared base-activity helper. For this fragment I am keeping the explicit EmptyView and setEmptyText call. It extends BaseFragment, and I have not yet checked whether an equivalent helper exists there, so the EmptyView import stays. I don't want to half-migrate this file and change how the empty state looks.

Behaviour should not change at all. Binding stays identical, including integer division for minutes and the modulo for seconds. The refresh still finishes immediately without loading anything. A quick check is enough: open the page with no records and confirm the empty text shows, pull down and confirm the spinner stops, and with sample records confirm the avatar, nickname, "通话 X分Y秒" text and formatted time still render.